The rewarded ad base type and its listener interface in the ad.model package have been reworked with a new set of method names, and the waterfall-backed media adapter still uses the old ones. It no longer compiles, so the build breaks. The adapter should keep exactly its current behaviour on the reworked API: copy the network label from the ad that actually fired, record the impression when the ad is shown, forward shown, closed, clicked and rewarded events to the app's reward listener, and report readiness from the waterfall manager. The sibling adapters need the same update.

MediaAdapter extends RewardedAdUnit and registers an inner listener with AdWaterfallManager in its constructor. Today that listener is an AdCallback. Each callback copies the network name from the target that fired via setNetworkName(target.getNetworkName()), then forwards the event, passing MediaAdapter.this, to getRewardedListener() when it is not null. onAdShown also calls recordImpression first. show stores the placement with setPlacement and delegates to AdWaterfallManager.show, and isReady returns hasReadyAd(). The base class and interface probably now expose RewardedAdListener, setTagC/getTagC, recordShown, getRewardListener, setTagA and an overridable isLoaded instead. So every one of these call sites, plus the @Override on isReady, fails to resolve.

I could ask for deprecated aliases with the old names on the base class and leave the adapter alone. That would leave two vocabularies in RewardedAdUnit and make overrides ambiguous: an adapter that still overrides isReady would quietly stop being consulted if callers use isLoaded. A plain one-to-one rename in each adapter is mechanical, keeps the control flow identical, and lets the compiler catch anything missed. The tag names are unclear as descriptions, but I map them from how the old calls were used: the network label becomes tag C and the placement or event id becomes tag A. NativeAdapter and OfferAdapter get the same treatment. PromoAdapter needs a closer look, because its hook and readiness check move to AnalyticsFacade, and I shouldn't assume that part is a pure rename.

Nothing about ordering changes. In onAdShown the label is copied before the impression is recorded, and both happen before the app listener is told, so anything the listener reads is already updated. A test should pin that down. It should check that each of the four events forwards MediaAdapter.this and takes the target's tag C. It should check that recordShown runs only for shown events, and that a null reward listener causes no crash. It should also check that show sets tag A before delegating, and that isLoaded mirrors hasReadyAd().